Callers of the billing provider cannot detach their purchase listener or bind billing user info without supplying a listener: both calls reject null. Also, helper classes in the same module, such as the purchase-success callback, cannot report billing state such as a pending order through the provider, because that path is visible only to subclasses. Both should work.

In BaseIapProvider the stored `listener` is already used with a safe call (`listener?.billingWebUnConfirmList(json)`), but `setIAPListener` only accepts a non-null `IAPListener`. So nobody can clear it, for example when the screen that owns it goes away. `bindBillingUserInfo` and the abstract `bindBillingUserInfoImpl` demand an `IAPUserInfoListener` too, even when the caller has no interest in the result. I'll make all three parameters nullable. The `IAP` interface declarations probably need the same change. Every `bindBillingUserInfoImpl` override, at least GooglePayProvider's, must take the nullable type and invoke the listener with safe calls. I still need to check those bodies.

`notifyBillingState` is `protected open`, yet PurchaseSuccessCallback is a separate class and wants to call it for the PENDING case. I could add forwarding wrappers on the provider for each helper, or make the method public. Public would expose it to SDK consumers. So I'll make it `internal open`, which keeps it inside the module without extra indirection. Any subclass override has to match the new visibility, which still needs a look. Tests should check three things: after `setIAPListener(null)`, notifications arrive without a crash and reach no one; `bindBillingUserInfo` with a null listener does not throw; and the callback's pending path reaches `notifyBillingState` with `PurchaseState.PENDING`.